The pull-to-refresh list's listener interface and its methods carry meaningless names: XListView.a_2, k()/l() or f()/m(), c()/d(). Nobody can tell which callback is refresh and which is load-more, or which stop call ends which indicator. Give the listener, its callbacks and the stop methods descriptive names so callers read clearly and are harder to mix up.

Today DoctorNeabyActivity implements XListView.a_2 and overrides k() and l(). The comments and bodies show what they are: k() resets viewModel.pageIndex to 1 and loads, so it is the pull-down refresh, and l() just loads the next page. After loading, the code calls listView.c() and then listView.d(), which the comment says stop both indicators. The same opaque names appear in ScreeningPanel, NewsCommentListActivity, YPCommentFragment and other screens, with the callbacks sometimes called f()/m(). Because the names come from the shared XListView interface, I can't rename them in one screen alone. The interface becomes IXListViewListener with onRefresh() and onLoadMore(), the stop methods become stopRefresh() and stopLoadMore(), and every implementer and caller moves together. RelatedDiseaseActivity already names IXListViewListener in its declaration, so the target names are already in use there.

In this activity, applying a new screening filter calls k() directly to start over from page 1. That call becomes onRefresh() so it still goes through the same path as pull-to-refresh. I keep the stop order the same as before, refresh first and then load-more, to avoid changing behavior. Nothing here changes at runtime. The build is the real check: any implementer or caller still using a_2, k/l, f/m or c/d will fail to compile. A quick manual check should confirm that pull-down, load-more and applying a filter each still stop their indicators.